This color transformation code no longer compiles. Color3 now takes its channels under the named arguments r, g and b, but the transformation code still passes red, green and blue. Some callers also refer to the gradient as GradientTransformation.DEFAULT, which does not resolve today. The code should build again, with every color channel unchanged and those callers working.

Three places in ColorTransformation build a Color3 with named arguments red, green and blue: tint, gradientColor inside GradientTransformation, and toColor, which takes an Android Color int and divides each channel by 255f. The Color3 constructor's parameters are now called r, g and b, so those named arguments fail to compile. I will rename the arguments at each call and leave every computed value alone: tint still takes the matching channel of each interpolateColor result, the gradient keeps its raised cosine with red scaled by 5f, green by 3f and blue unscaled, and toColor keeps dropping alpha. Reading the channels back through .red, .green and .blue still works, so Color3 probably keeps those as property names. I still need to check that and any other Color3 constructions elsewhere in the project.

GradientTransformation is an object, so its only instance is itself. For callers that write GradientTransformation.DEFAULT, I will add a DEFAULT property whose getter returns this. That is simpler than a second instance and keeps one gradient. A test should check that DEFAULT is the same instance as GradientTransformation, and that tint and toColor give the same channel values as before the rename, including for a color whose alpha is not fully opaque.